In the tab switcher, a row that was first used for a blank tab showing the "Browser" placeholder keeps showing that placeholder, with the URL hidden, when it is later reused for a tab that has a page. Users then see the wrong label for a real tab. A reused row should show the tab's URL and no placeholder.

When TabListRecyclerAdapter binds a row for a tab with no URL, it sets defaultText to "Browser" and hides tabUrlTxt. For a tab with a URL, the else branch only sets the URL text. It never restores the visibility of either view. A recycled row that once showed the placeholder therefore keeps defaultText visible and tabUrlTxt at GONE. The cause is that the two branches do not set state symmetrically. The fix is to have the URL branch hide defaultText and show tabUrlTxt before it sets the text. Resetting both views at the start of every bind would also work, but setting them in the branch that needs them keeps each branch complete and easy to read. I should still check whether the placeholder branch sets defaultText back to visible for the opposite case.

The test in TabsTest builds the adapter directly with one blank TabsModel and one with a URL. It creates a single view holder and binds it to position 0 and then to position 1, which mimics recycling. It then checks that defaultText is GONE and tabUrl is VISIBLE.